On ProductCategoryTitleModel_, the onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods accept a listener and then drop it. Callers who register an unbind or visibility listener never get a callback, with no error or warning, so any cleanup or impression tracking that relies on them silently does nothing. These listeners should behave like the bound listener already does. They should be kept on the model and called at the right lifecycle moment. They should affect model equality the same way the bound listener does. They should also be cleared when the model is reset.

Right now the model keeps only one lifecycle listener, onModelBoundListener_epoxyGeneratedModel. It is checked in equals by comparing whether each side's listener is null, and it is cleared in reset(). The three other setters, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each call onMutation() and return this without storing the argument. The matching overrides for unbind, onVisibilityStateChanged(int, holder) and onVisibilityChanged(...) just forward to super. So a listener passed in goes nowhere. The setters look as if they work, which hides the problem.

The fix is to treat these three the way the bound listener is already treated. Each setter keeps its onMutation() call, since a frozen model should still reject changes, and then stores the listener in a field. The unbind override calls super.unbind first and then tells the unbound listener, if one is set, passing this and the holder. The two visibility overrides call their listener before delegating to super. The state callback passes the model, the holder and the visibility state. The change callback passes all four measurements in the same order the method receives them. I'm keeping the calls to super so the base model's own visibility handling still runs. The fields need to exist on the class. I still need to check whether they are already declared or whether I have to add them next to the bound listener field, with the same generic types as the setter parameters.

For equals, I'm copying the existing rule for the bound listener. Two models differ if one has a given listener and the other doesn't, but the listener instances themselves are not compared. This matches how the bound listener and probably the click listener are handled. Comparing instances would make models rebuilt with new lambdas on every pass never equal, which would cause extra rebinds. Checking only for null still catches the case that matters, where a listener is added or removed. I should look at hashCode too. If it already mixes in a null-or-not bit for the bound listener, it needs the same for the three new fields so equal models keep equal hashes. That method doesn't obviously need a change, so it needs a careful look.

reset() has to null out the three new fields next to the bound listener, before title, title2 and the other fields are cleared. The Javadoc currently says "no click or bound listener". I'll change it to say no listeners at all, since that is now the real default.

Edge cases: unbinding with no listener set must still reach super.unbind and do nothing more, and the null checks keep it that way. Setting a listener to null through a setter clears it, which matches how the bound listener works. The order of calls is deliberate. The unbound listener runs after super's unbind, and the visibility listeners run before super's handling. Any code that relied on the old behaviour, where these listeners never fired, will now see callbacks. That is the point of the fix.

Tests should check four things. Each of the three listeners fires with the model, the holder and the exact arguments, in the right order for the visibility-changed case. Setting one of these listeners on a model that is already added still triggers the onMutation guard. Two models that differ only in whether a listener is present are not equal, while two with different non-null listeners are equal. After reset(), no listener fires.